The charging-stop screen has several faults. If the user leaves the screen while a network call is still running, the app can crash when the result comes back. The end time reported when stopping a session lies in the future by the elapsed minutes: after 90 minutes of charging it is sent as now plus 90 minutes. Clearing the back stack before leaving the screen removes only some entries, so Back can return to charging screens. The animation-disable flag works in reverse. Stopping should report the real end time, leave a clean state and not crash.

In this fragment, background threads call getActivity() after the network call returns, both to post work to the UI thread and to stop the timer service. If the fragment is detached by then, getActivity() returns null and the callback throws. In stopCharging, getActivity() is also passed into callStopCarChargingLocalWS from the worker thread. The first worker, near the "success" field, only needs the activity to post back, so it can read the activity once and return early if it is null.

For stopCharging, I will read the activity on the UI thread before starting the thread. At that moment the fragment is attached, so the reference is valid, and the worker uses that one reference for the request, for runOnUiThread and for stopService. Stopping the service and clearing the preferences should still happen after the server confirms the order, even if the user has left, because that state belongs to the app and not to the view. Showing a dialog does need a live fragment, so both showDialog and CommonUtil.showAteaDialog should check getActivity() for null first. Re-checking inside a UI-thread runnable is probably enough.

getChargingEndTime takes the current Calendar and adds runningTimerMinutes to it. That number is the time already spent charging, so "now" is already the end time and adding it counts the session twice. I will drop the addition and keep the same format, "yyyy-MM-dd HH:mm:ss". The guard stays as it is: -1 still means send the stored CarChargingStartTime, and a missing key still reads as 0, which gives the current time. On stop I plan to remove runningTimerMinutes rather than write -1. A later read then gets 0 and the current time instead of the stored start. I still need to check what writes and reads this key elsewhere, probably the timer service, to confirm nothing depends on the -1 marker after a session ends.

The back-stack loop compares i against getBackStackEntryCount() on every pass while popBackStackImmediate shrinks that count. So it stops roughly halfway, and Back can lead to the charging screens. Reading the count once before the loop pops every entry. A while loop on a non-zero count would also work, but fixing the bound keeps the loop's shape.

onCreateAnimation returns the zero-duration animation when sDisableFragmentAnimations is false. That means transitions are instant in the normal case and the default animation runs only when the flag was raised. The comment describes this inverted behaviour. Checking for true instead, resetting it to false and returning the zero-length animation makes the flag a one-shot request to skip the next transition. The comment has to be rewritten to match, as do the comments on getChargingEndTime and on the stop flow that mention adding minutes and resetting to -1.

Tests should cover these points. With 90 elapsed minutes stored, the end time should be the current time and not 90 minutes ahead. With -1 stored, the start time should come back unchanged. After a successful stop, runningTimerMinutes should be gone and isCarCharging should be false. Leaving the fragment during either request should not crash, and the stop should still clear state. With three or more back-stack entries, the stack should be empty afterwards. The zero-length animation should appear only when the flag was set, and only once.